MainViewModel still declares its dependencies as Notifier and data.Repository, which no longer match what the app provides. It should take the navigation event channel and the app settings instead, so the view model can be constructed with the app's current types and compiles again.

Today MainViewModel imports notifications.Notifier and data.Repository, stores them in public final fields named notifier and repository, and takes them with AuthSession in its constructor. Related code is being moved onto different types and packages, with EventDispatcher moving to app.events and FragmentTransition to app.transitions. So the view model should depend on navigation.EventChannel for events and app.settings.AppSettings for settings. The AuthSession dependency stays as it is.

I keep the field names notifier and repository and only change their types. Renaming them would force edits at every call site that reads them, and this change is only meant to realign types. The price is that repository now holds an AppSettings, which is a misleading name to leave for later. I still need to check whatever builds MainViewModel, probably a factory or DI module, and update it to pass an EventChannel and an AppSettings. Any code that calls Notifier- or Repository-specific methods on these fields also has to change. A test should build the view model with stub EventChannel, AuthSession and AppSettings instances and check that each field holds the instance passed in.